Several callers, including the Kotlin repository code, call the app logger by names it does not provide: short forms such as AppLog.w, logError, logInfo and log, a payment log, and the logger object itself. They fail to compile. Those calls should resolve and log through the existing levels.

Today AppLog offers only its own entry points, such as warn, which writes to Log.w under the "FleetApp" tag with a warning prefix, plus info and error. The repository code calls AppLog.w when a response reports a business-level 401, and other callers expect logError, logInfo, log, logPayment, and the logger reachable as logger or Companion. Rather than rewrite every call site, I'll add thin static aliases that delegate to info, warn and error, so behaviour stays in one place.

The one new behaviour is logPayment. I'd have it log at info priority, gated on minLevel.priority being at most 2 and written with Log.i and its own prefix. logger and Companion simply point at minLevel, which has to be an AppLogger for that to compile. AppLogger in turn forwards its static calls back to AppLog. A test should check that each alias reaches the same level and tag as its target, and that logPayment stays silent when the minimum level is above 2.